Several Retrofit methods in the REST API interface have Java parameter names that do not match what they carry. updateListItem and deleteListItem take a parameter called listId that actually fills the itemId path segment. getAdPages sends pageNo as typeID, and getListings sends typeID as category. Comments explaining these mismatches make the confusion worse. The parameter names should match the values sent so callers pass the right thing, with no change to the requests themselves.

Right now updateListItem and deleteListItem bind @Path("itemId") to a parameter named listId. A caller reading the signature could easily pass the shopping list's id where an item id belongs. getAdPages binds @Query("typeID") to pageNo, and getListings binds @Query("category") to typeID. Each has a doc comment admitting the mismatch. Those comments explain the confusion without fixing it. Retrofit only uses the annotation value to build the request, so the Java parameter name is purely for whoever writes the call.

I plan to rename the parameters to itemId, itemId, typeId and categoryId so they match their annotations, and then delete the apologetic comments. I'm deliberately not touching the annotation strings, because changing "typeID" or "category" would change what goes to the server. The URLs and query keys stay the same and only the names change. Java callers use positional arguments, so no call site needs to change to compile. Still, I should look at the callers of these four methods to check they really pass an item id, a type id and a category id. If one passes a list id or a page number, that is a real bug the old names were hiding. A test with a mock server could confirm the request paths and query keys stay the same, for example shopping-lists/items/{itemId}/update and ads/pages with typeID.